Ticking "don't ask again" on the prompt shown before printing an electronic document the SII has not received yet should be saved as the user's askBeforePrint option. Right now the choice only holds for the current session. The prompt should stay off after the user logs in again.

When the user ticks the box, the client calls `AppContext.DataAccess.setPrintConfirmation(Session, 0)` inside a try block that ignores any exception. It then sets `DocumentTypes.askBeforePrint=0`, so the prompt is gone for this session only. What that remote call does on the server still needs a look. It probably does not write the `askBeforePrint` option that is read at startup, and any failure is hidden. So the preference never persists, and nobody notices.

On the server I want a small method on `DataAccess_` that hands off to `CatalogService_.setOpciones(ID, "askBeforePrint", valor)`. That reuses the existing per-user options store instead of adding a new column or storage path. The option key has to match exactly the name that is read back when the session starts, so I will check that spelling. The method also has to be declared on the remote `DataAccessI` interface so the client call compiles. The client keeps its best-effort handling: a failed save is still ignored, and the in-memory flag is still cleared for the session. A test should set the option to 0 through the new method for one user. It should then check that the `askBeforePrint` value read back for that user is 0.